Several custom views read their XML attributes by hard-coded position in the TypedArray, with comments spelling out which number means what. Reordering or adding an attribute would silently mix up values. Every attribute should be looked up by name, leaving no stale positional notes.

In SlidingIndicatorView.init the reads already go through the generated R.styleable constants, such as SlidingIndicatorView_siv_0_track_color and SlidingIndicatorView_siv_1_thumb_color. Above them, though, a comment still says indexes 0 to 3 are read in declaration order. That is now misleading, because the code no longer depends on position, so I drop the comment and leave the reads as they are. The other views are where the real work lies. SegmentTextIosStyle, BeecowSelectList, CountDownTimerView, RatingView and ImageCardView still pass literal integers. I switch each one to its named constant and remove its index comments.

I could keep the comments and update them, but comments that mirror the attribute order are the same fragility in another form. Named constants remove it. In BeecowSelectList I keep the note that the TypedArray is never recycled, since that is still true and separate from this cleanup. BeecowEditTextView already uses names, so only its order comment goes. A useful test inflates each view with the attributes declared in a different order and checks that every field gets the right value.